The verify-picture request in the education login points at a fixed web service address written into the code. Every other service call is the same. When the campus server moves, or a test server is needed, the app has to be edited and rebuilt. It should be possible to point it at another host without touching each call site.

VerifyPicTask builds its SOAP endpoint from a literal host and port in front of /zshd_webservices/getdata.asmx, then calls GetVerifyPic. LoginThread and the electric QueryTask hard-code the same host. The library pages and the feedback SMTP server carry their own literals too. So switching servers means hunting through many files. I want one lookup in AppUtils: server(default) returns the host:port to use and falls back to the given default. I keep the scheme and path where they are and pass in only the host:port part. That way each call site keeps its default in plain view, and the path stays unchanged.

I'm not wrapping the whole URL, because the feedback sender needs a host and port rather than a URL. A host:port string covers both cases. VerifyPicTask only needs the import and the new endpoint expression. A test should check that, with no override set, the endpoint string comes out exactly as it does today, and that an override replaces only the host:port part.